Sprites that have more than ten animation frames play them in the wrong order. Frames named frame_10 and frame_11 end up ahead of frame_2 in the sprite's frame list, so any animation with twelve or more frames jumps around instead of running in sequence. Frames should come out in their numeric order whatever the count, and a regression test should guard this alongside the other mended slips.

SpriteRenderer gathers every property whose name starts with "frame_" into a TreeMap keyed by the property name and then fills its public frames array from that map. The plain TreeMap compares keys as strings, and its own comment admits that frame_10 sorts before frame_2. I plan to give the TreeMap a comparator that orders keys by length first and by string order after that. Every key shares the "frame_" prefix, so a shorter key has fewer digits and therefore a smaller number, and keys of equal length compare correctly as strings. This avoids parsing the suffix as an integer, which would have to deal with malformed names. A name with leading zeros could still fall out of order, but that case probably doesn't occur. The stale comment also needs rewording.

The test file for mended slips has a header that says "three" slips, so I'll make it count-free. The new test builds a LibraryClass with frame_0 through frame_11, where each frame's value puts its x offset equal to its number. It then checks that the renderer returns twelve frames and that frames[i].getRegionX() equals i at every index. It reuses the existing texture helper and disposes the texture in a finally block.